Several places cast a Fragment or dialog to LifecycleOwner before handing it to the event bus or to LiveData calls, even though these types already are LifecycleOwners. The casts are noise and drag in an unused import. I want them gone, with the behaviour left as it is.

In AccountLogListFragment, the bus subscription calls Bus.get().with(this as LifecycleOwner). The class extends androidx Fragment, which already implements LifecycleOwner, so the cast does nothing at runtime. Its only job may once have been to pick an overload of with. The same pattern turns up in the financial callbacks, RefundBoxOrderViewFactory and AddNewCustomerClick, for withToast, withListState, observe and MakeRefundBoxOrderFragment.newInstance. Dropping the casts means passing the same object. The subscription stays tied to the fragment's lifecycle, as the comment says.

The one thing to check is overload resolution. If Bus.with or withToast also has an overload taking something like Fragment or Context, the call might bind to that instead. I'll check the signatures and confirm it compiles. Also, collectionDialog probably needs to be a LifecycleOwner type for its calls to still resolve. Each LifecycleOwner import becomes unused and goes. There's no new logic, so a successful build plus a quick check that refresh still fires on refreshOrderList is enough.